The fake sensor and fake robot classes inside PursuitControllerTest are written as one-line methods with no @Override annotations. They also use a switch whose case labels and returns sit on the same line. This does not match the formatting in the rest of the test code and is hard to scan. More importantly, if the interfaces these fakes implement change, a method can quietly stop overriding anything and the compiler says nothing. The fakes should read like ordinary project code, and the compiler should check that they implement what they claim to.

The test has two hand-rolled fakes. The first is a reading that holds an int value and a changed flag. Its getName, getType, readValues, setValue, setValueAt, writeValues, isChanged and getValue are each crammed onto one line. The second is an Albert robot whose getProperty maps the ids 2097155, 2097156, 2097169 and 2097170 to readings[0] through readings[3] and returns null for anything else. Its switch is also written with each case and its return on one line. None of these methods carry @Override. A typo or a signature drift would therefore turn a method into a dead overload and leave the interface default, or an abstract error, somewhere less obvious.

I want to reformat these into normal multi-line bodies and put @Override on every method that implements the interface. I am not going to change what any method does. setValueAt still accepts only index 0 and delegates to setValue. writeValues still copies values[0]. The id mapping and the null default stay exactly as they are. So the test's behaviour and what it checks about PursuitController are unchanged, and if it passes before, it should pass after.

Adding @Override is the useful part rather than only cosmetic. If any of these methods does not in fact match a method of the property or robot interface, the file will stop compiling, and that is what I want to learn. It goes in the same pass as tidying ScriptXmlTest, which pulls its repeated parser setup into one helper. No production code needs to change.